The erase-background tool on the main screen does nothing when tapped, so users cannot remove a photo's background. It should open a screen where strokes erase or restore parts of the picture, an automatic erase clears the background around the subject, and the result saves with transparency.

Today the erase_background item in the main tool list has no route, so tapping it does nothing. I am giving it a UriRequest(null) destination and adding a screen that takes a picked image, erases along drag strokes, runs an automatic background erase off the main thread, and saves with transparency. Robolectric tests pin the behaviour on small bitmaps. A horizontal swipe across the middle of a blue image must give alpha 0 at the centre while an untouched pixel stays blue. On a white image with a red square, the automatic erase must clear the corner and keep the red centre.

RunApp walks each tool and captures it, so the new tool needs an "11-erase-background" step there. Opening is slow, so I wait up to 30000 ms for the node whose content description is the erase_background string. Then I swipe from topLeft to bottomRight over 300 ms so the erase shows in the run.